The shared core classes have been reorganised. The singleton that supplies the app context and the main and worker handlers is now `WatchListItem`, not `MarketCache`. `Trading` now lives in `app.core` instead of `app.stock.core.common`. The snap info fragment still points at the old names, so it no longer builds against the reorganised core. It needs to compile against the new layout and behave exactly as before: snap data loads in the background, the three detail grids fill in, and the spinner clears whether the request succeeds or fails.

Today `SLSnapInfoVC` imports `app.core.MarketCache` and `app.stock.core.common.Trading`. It reaches through `MarketCache` for everything tied to the app's runtime. The adapter's `getView` uses `MarketCache.getInstance().getAppContext()` to get a `LayoutInflater`. When the three `SnapInfoAdapter` instances are built for the snap, overall and financial grids, they also get their context from `MarketCache`. The response callback posts `parseSnapData` onto `MarketCache.getWorkerHandler()`. The parsed result is posted back to the UI through `MarketCache.getMainHandler()`, and the same main handler is passed to `HttpController` as the callback handler.

The cause is the core reorganisation. The object that holds the app context, activity and handlers is now exposed as `WatchListItem`. `Trading` sits in `app.core` alongside the other core classes. The neighbouring fragments are moving the same way: the order detail controller, the watch list container and the action sheet all switch from `MarketCache` to `WatchListItem`, and from `AppConfig` to `Trading`. This file simply has to follow. I am not sure why the singleton now carries a name that reads like a row type. That is a question for whoever owns the core package, not something to work around here.

I could leave a forwarding `MarketCache` class in place so this file stays untouched. That would keep two names for one singleton alive indefinitely, and every sibling file is already being moved to the new name. A clean switch of the imports and call sites is more consistent. The calls themselves keep the same shape, `getInstance().getAppContext()`, `getMainHandler()` and `getWorkerHandler()`, so the change is mechanical. I still want to confirm whatever `Trading` is referenced for in this file now resolves to the `app.core` class with the same members.

Behaviour must not shift. Parsing still runs on the worker handler, and the UI update still runs on the main handler. The existing guards stay untouched: the `isVisible()` check before posting the parse, and the comment noting the fragment may have left the screen by the time the UI runnable runs. The failure path still only calls `hideLoadingSpinner()` and leaves the previous values on screen. The row lists still come from `LocalSettingsStore.getInfoDetailItems` with the class simple name and its two suffixed keys. The one thing to be careful about is that `WatchListItem.getInstance()` really is the same initialised singleton. If the context were null at adapter creation, inflation would fail.

Beyond this file, every remaining reference to `MarketCache`, `app.stock.core.common.Trading` and `AppConfig` across the project has to move too, including files I have not opened yet. A project-wide search should come back empty before I am done. For verification, the build is the first gate. After that, a test of this fragment should pin down three things. A successful snap response fills all three grids with adapters built on a non-null app context. Parsing happens off the main thread while the grid update happens on it. A failed request clears the spinner and leaves the previously displayed values intact.